When loading permissions for an application role fails partway for one service, that service's existing grants are still queued for revocation on save, though the service never appears in the edited list. Save should only revoke grants for services that loaded completely.

Right now, for each service, the loop over existingPerms adds every permission whose name equals permTarget straight into mExistingPermissions. The comment says savePerms revokes these before granting the new set. The service's entry is only added to mPermissionList much later, after setPermissions(permList). If a SecurityHandlerException is thrown in between and caught by the handler that only logs a warning, the service is missing from mPermissionList while its grants stay in mExistingPermissions. Save would then probably revoke them and grant nothing back for that service.

My fix is to collect the matching grants in a local servicePerms list during the loop. I add them to mExistingPermissions with addAll only right after mPermissionList.add(servicePerm), so the two lists change together. The loop's other work, building oldActionsList from the split action strings, stays as it is. A test should make the handling for one service throw after its grants have been read. It should then check that none of those grants are in mExistingPermissions, while services that load fine still contribute theirs.